The ad counters in MyActivity use raw preference keys ("splash_ad_act", "splash_ad_sound") and bare thresholds (2 and 4). SplashActivity seeds the same keys, and MainActivity has similar literals for the rate dialog. A typo or a changed threshold in one place would silently split a counter or break the ad cadence between screens. I want these keys and thresholds defined once and shared by every caller, with the current behaviour left unchanged.

checkSplashAct reads the "splash_ad_act" counter. When it equals 2 it shows the splash ad and stores 0, otherwise it stores the count plus one. updateSplashAdCount does the same with "splash_ad_sound" and a threshold of 4, and also clears the maps so heard sounds count again. SplashActivity seeds "splash_ad_act" with 2 on every start, so the first checkSplashAct call after launch shows the ad. That only holds while the seed value and the comparison match. Today they are two separate literals in two files, and the keys are separate strings too. I'll refer to the keys through named fields on SPManager, next to the load and save helpers. The thresholds go on Constants with the other app-wide values, and SplashActivity seeds from the same constant it is compared against.

This is meant to change no behaviour, so the constants must hold exactly the current strings and numbers. Otherwise existing users' stored counters would be orphaned under a new key. The "splash_ad_sound" seed stays a literal 0, since 0 is a reset value rather than a threshold. A test should pin down that each key constant equals its old string, that SPLASH_COUNT_ACT is 2 and SPLASH_COUNT_SOUND is 4. It should also check that the ad still shows on the third checkSplashAct call and the fifth counted sound, after which the counter is back at 0.